The test pushWhoseImageCannotBeDecodedStillShows relies on native graphics mode to make an undecodable push image produce no bitmap. That mode makes the test depend on native graphics support. It should reproduce the device's "no bitmap on bad image" behaviour without native graphics. It should still check that the push notification appears.

Right now the test carries @GraphicsMode(GraphicsMode.Mode.NATIVE) so that decoding the server's "img/0x0/push.png" fails the way it does on a real device. In Robolectric's default legacy graphics, BitmapFactory probably hands back a fake bitmap even for invalid data. Without native mode, then, the image would "decode" and the test would no longer cover the failure path. Native mode is a heavy way to get that one behaviour, and it probably depends on native graphics support wherever the tests run.

I'll drop the annotation and its import. In its place I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) before createPushNotification runs, so decoding invalid data returns null as on a device. I'll add a short comment saying so. I still need to check whether the shadow's static state resets between tests, so this setting doesn't leak into other tests. The assertion stays as it is: the notification tagged "push" with id 100 still gets posted even without an image.